The address-picker result check in onActivityResult compares against a bare literal 1, and a comment warns that it must stay equal to the named request-code constant. That coupling is fragile. The check should refer to the named code directly so the two can't drift apart.

Today onActivityResult in CloundCarSubmitActivity tests requestCode == 1. A comment says 1 is FILECHOOSER_RESULTCODE_ADDRESS_ENT and that the two must stay equal, and the constant's own Javadoc repeats that onActivityResult tests the literal. The rule holds only by convention: if someone changes the constant's value, the check silently stops matching and the address result is ignored. Comparing against FILECHOOSER_RESULTCODE_ADDRESS_ENT itself removes that risk. The "must stay equal" comment and the Javadoc note about the literal then become obsolete, so I drop both. The constant keeps its value 1, so behaviour doesn't change.

The same pattern appears elsewhere. WithdrawalOnlineNewActivity starts its picker with a literal 1, MineCaseActivity returns setResult(1, …), and TobepaidDetailActivity and MineCloudOrderFragment use literal 1 and 2. Those should move to their named constants in the same pass. I leave the getStringExtra("change") handling, including the unguarded data dereference, untouched here. A test should pin down that a result for this request code with "change" set to "yes" still reaches the address branch.